The end-visit background job does not act on the visit it was queued for. It reads the ended visit's id from a shared store, so it can end whatever visit was last stored there. It should use the id handed to the job itself, under the same key the download jobs already read. A job with no id should still finish with nothing to do. The job's calls into the track storage also need to match that storage's current operations.

Today doWork in EndVisitWorkManager takes idTrackEnd from EndVisitStore.getEndVisitId(). Any queued request therefore depends on global state rather than on its own input. Two requests queued close together, or a store that changes before the work runs, can point the worker at the wrong visit. The download side already passes its visit id in the work input under FileUtils.TRACK_ID, as StartDownloadTask does. So I read the id with inputData.getLong(FileUtils.TRACK_ID, -1L). The -1 default keeps the existing early Result.success() path for work queued without an id.

The storage calls the worker makes are now named for tracks. The consume step becomes removeTrackById(idTrackEnd, null, null). It still returns a boolean, and a false result still returns Result.failure() before any comment or file is touched. The lookup of the purchase's visits becomes getTracksByPurchaseId. That can yield null rows, so I drop them with filterNotNull rather than guarding each use further down. The local cleanup becomes removeTrack(id.toLong()). Visits whose track id is null still keep their local records.

Whatever enqueues this worker must now put the id into the input data under FileUtils.TRACK_ID. Those enqueuers, and any remaining writers or readers of EndVisitStore, still need a look. A test should check several things:
- work built with a TRACK_ID input processes exactly that id;
- work without the key succeeds without calling storage;
- a failed consume returns failure before any deletion;
- null entries from the lookup of the purchase's visits are skipped without error.